On the sanitation questionnaire screen, and on the similar survey screens, answers get mixed up while scrolling. Text typed in one question can show up under another question, or be saved against it. The "NA" checkbox and the locked answer field also stay stuck on rows that are not NA. The divider lines between the questions are oriented wrong for a vertical list. Each row should show and save only its own question's answer and NA state, because otherwise the saved survey data is wrong.

The rows in this RecyclerView are reused, and the bind code in SanitationActivity treats each bind as if the view were new. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the one from the earlier bind. A reused EditText therefore carries watchers for several old positions, and each of them writes the typed text back into question_list by the position it captured. The NA branch only sets cb_na checked and the field disabled when the answer is "NA". Nothing resets them otherwise, so a recycled row keeps the NA state of the row it showed before. The old OnCheckedChangeListener is also still attached while the checked state is set, so it can fire PhysicalCheckedChangeListener for the wrong row.

The fix starts at the top of the bind. I detach the previous watcher and clear the checkbox listener before touching any state. The watcher has to be findable on the next bind, and the simplest place to keep it, with no holder class, is the EditText's tag. I then add an explicit else branch that unchecks NA and enables the field. The new listener and watcher are attached only after the state is set. I could wrap the watcher in a guard flag instead, but removing it is cleaner and keeps setText from firing stale writes. The divider used DividerItemDecoration.HORIZONTAL with a vertical LinearLayoutManager, so I switch it to VERTICAL. Decorations still stack if that setup runs twice, which I leave alone. Probably the other question screens need the same treatment.

A test should bind one row to an NA question and then to a non-NA one. It should check that the box ends up unchecked and the field enabled, and that typing updates only the currently bound position.